The generated inject adapters name the two getDependencies parameters inconsistently. In ReadingApiMediator the names injectableBindings and dependencies hide which set feeds construction and which feeds member injection. Readers have to guess which set is which. I want one naming scheme used across all adapters, with behaviour unchanged.

In ReadingApiMediator$$InjectAdapter, getDependencies takes the first set as injectableBindings and the second as dependencies. Every field binding, from _transactionApi through _folioDataApi plus supertype, goes into the second set, because there is no injected constructor. The name "dependencies" says nothing about what the set is for. Other adapters use _injectedBindings/_staticInjections or injectMembersBindings/injectMembersDirectBindings for the same two positions, so the same concept has different names in different files.

I'm renaming the parameters to getBindings (bindings needed by get(), i.e. constructor arguments) and injectMembersBindings (bindings needed by member injection). I'm updating the explanatory comment to match. The bindings still go into the second set, so behaviour doesn't change. This is a rename only; the order and membership of the added bindings stay exactly as they are. I'm making the same rename in the sibling adapters, such as SettingsApi, the DpsWebView* adapters and ArticleParse, so each set has one meaning everywhere.

There's nothing new for a test to check. Existing linking and injection behaviour should pass unchanged, and at most a test could assert that both sets contain the same bindings as before.